On the earn screen, tapping a row in the stakings tab does nothing, while offer rows open. Tapping a staking should open that staking's details, so users can inspect a position they hold. The offers/stakings tabs should also appear only once there are stakings to switch to.

Right now EarnToggleCard renders each StakingItem through EarnRow with its last argument, the click handler, set to null. That makes staking rows inert. OfferItem rows pass a lambda that sends OfferClickedEvent(item.data) through onEvent. The view model already turns screen events into commands, so a staking tap needs its own event. I'll add StakingClickedEvent carrying the Staking next to OfferClickedEvent, and pass a lambda that emits it, mirroring the offer row. I'm not reusing OfferClickedEvent: it takes a StakingOffer and does the availability and minimum checks, which don't fit an existing staking. EarnViewModel handles the new event by sending OpenStaking(event.data) with no gating. I also update the composable's doc comment to mention staking taps.

In the header update I set isTabsVisible from !stakings.isNullOrEmpty(), so the tab switcher stays hidden when stakings is null or empty. That way the stakings tab can't be shown with no rows to tap. OpenStaking and its navigation handling in the fragment still need a look. Tests should pin down three things. A staking tap yields OpenStaking with that exact staking. Offer taps keep their checks. isTabsVisible is false for null or empty stakings and true otherwise.